The player screen's periodic updater still calls the play/pause button and the album-art pager through unclear single-letter methods (a, b, c). I want it to use the button's named playing/paused calls and the adapter's standard data-changed refresh, so the player screen stays readable.

Today PlaybackSeekUpdater does the following when PlayActivity's pager is idle (scrollState equals 0). It calls pagerAdapter.c(), refreshes the track info, then calls playPauseView.b() or a() depending on PlayHelperFunctions.isPlaying. It also adds or clears FLAG_KEEP_SCREEN_ON when PlayerSettings.autoScan is set. Nothing in those calls says what they do. PlayPauseView now exposes setPlaying() and setPaused(), and PlayPauseClickListener2 is moving to those names too. b() pairs with resuming and a() with pausing, so b maps to setPlaying and a maps to setPaused.

For the adapter, c() sits where a full refresh belongs, so I take it to mean notifyDataSetChanged(). PlayPagerAdapter still needs a look to confirm it extends a pager adapter where that call does the same job. The logic stays unchanged: the scrollState check, the keep-screen-on handling and the order of calls. A test should check that after a tick the button shows bars while playing and the play sign while paused, and that the pager reflects queue changes.